The chat ("water") screen still uses the old names for the session, dialog-action, action-bar and confirm-panel members. Those names are misleading. A call that clears or sets the peer id reads like sending a keystroke. A call that keeps the connection alive reads like a generic active flag. The action bar's title fields are easy to confuse with the saved bean's fields. The shared classes are being renamed across the project, so this screen must use the clearer names, and must keep exactly the same behaviour for sending, saving and restoring state, resuming and pausing.

Today this fragment talks to the terminal session through a handful of calls whose names do not match what they do. Before accepting a friend, it calls sendKey with an empty string and then resetToPage(-1). When the stored board text differs from the session's board name, it calls sendKey with attrBean.boardName. It toggles setActive(true) in onResume and in the session-attach path, and setActive(false) in onPause. On send, it goes through getDialogAction().sendPair. On saving state, it calls getDialogAction().setControllerAttrBean. It writes the toolbar's text into actionBar.title and actionBar.subtitle, and it wires the block confirmation through BlockWaterConfirmPanel.setup.

The shared types are getting names that say what they do. The sendKey uses probably set the session's user id, so they become setUserId. The setActive toggle is really a keep-alive switch, so it becomes setKeepAlive. On the dialog action, sendPair becomes open and setControllerAttrBean becomes populateBean. On the action bar, the fields become defaultTitle and subtitleText. The panel's static setup becomes attach. Sibling fragments are moving the same way, with their panels' show and create helpers, restoreState, and the launcher activity cast. Once those declarations change, this file will not compile until its call sites follow, so the job here is to update every reference and nothing more.

I am renaming call sites rather than adding forwarding aliases to the old names. Aliases would keep two vocabularies alive and hide which meaning is intended. The existing comments already describe behaviour in terms of pages, the hint and the paused flag, not the renamed method names, so they stay valid as they are. The comment about -1 not being 1 stays untouched, because the argument to resetToPage does not change.

One subtle point concerns onSaveInstanceState. The ActionBarBean keeps its own title and subtitle fields; only the live action bar's fields are renamed. So the copy now reads from actionBar.defaultTitle and actionBar.subtitleText but still writes into actionBarBean.title and actionBarBean.subtitle. I must not rename the bean side by mistake. The restore path does the reverse: it assigns the saved title and subtitle into defaultTitle and subtitleText and then sets the TextViews. The initial setup does the same, clearing subtitleText and copying the title TextView's string into defaultTitle before resetSubtitle, which probably reads those fields. Both the empty-string and board-name arguments to setUserId must stay exactly as they were.

The keep-alive symmetry matters. It turns on in onResume and when the handler attaches, and it turns off in onPause. It is easy to miss one of the three sites, and the compiler would only catch that if the old name is actually gone from TerminalSession, which still needs a look. I should also search the project for any reflection, string lookup or proguard rule that references the old names, and confirm that PeopleStore and MessageService callers are unaffected.

For tests, the main one is that the project builds. Beyond that, a save-and-restore round trip should keep the toolbar title, the subtitle and the subtitle visibility. A resume/pause cycle should leave keep-alive enabled then disabled. Sending a message should still set hasMore, lastTimestamp and lastPostId before opening the dialog with the board name and the message. Accepting a friend should still clear the user id and show the empty hint, not the expired one.